The comments on `sendGetLoginAdvisorOpenInfo` describe a null-`data` path, in which `callBack` receives neither data nor an error, as if it were intended behaviour. Trim them to what the method is meant to do, so readers don't treat that silent case as a contract.

`sendGetLoginAdvisorOpenInfo` takes the shared `headers`, the already fetched `HomeCurrentUserInfo data` and `callBack`. After handling the advisor reply, it calls `callBack.setHomeCurrentUserInfo(data)` only when `data` is not null. The doc comment says `data` may be null and is then never handed over. The inline comment adds that when `parseX` returns null, `callBack` gets neither data nor an error. Written that way, both sentences read like a promise that the silent outcome is by design. I don't want documentation to lock that in.

So I keep only the parts that describe intent. Headers are passed on so both requests match, and the user info still reaches `callBack` when the advisor reply is empty or lacks advisor fields. The code itself stays as it is, including the null guard. Whether a null can really arrive here, and whether `callBack` should then be told about a failure, still needs a look at the caller and at `parseX`. Nothing behavioural changes, so existing tests should pass without edits. This fits the same tidy-up as the brace cleanup in `GetSwitchBAuthSender`.